PlayerFragment is full of bare literals whose meaning cannot be read from the code. Playback status is compared against 1 and 2. The navigation drawer is looked up with the number 8388611. File-browser arguments are passed under one-letter keys "i" and "p". The static helper that hides the ad container names its parameter "instance". Comments have to explain what each number means, and a typo in a key or status would go unnoticed. I want the fragment to express these as named values so it reads clearly. Its behaviour must stay exactly the same.

Right now the play button icon is chosen by checking whether playbackState.status equals 1. The toggle handler sends button 2 when the current status is 1 or 2, and button 1 otherwise. The menu button looks for the start drawer with findDrawerWithGravity(8388611). Opening the file browser from the player puts an int under "i" and a boolean under "p". None of these are self-describing, and the comments exist partly to decode them. My aim is a readability cleanup with no behavioural change.

For the status values I will reference PlaybackState.PLAYING and PlaybackState.PAUSED. The existing comments suggest 1 shows the pause icon and 2 is the other active state. I still need to confirm these constants exist on PlaybackState and hold exactly 1 and 2. If they don't, I will have to add them there, because a mismatch would silently flip the play/pause logic. The button codes passed to sendButton stay numeric. I don't know of named constants for them, and inventing names for those is beyond what I'm confident about.

For the drawer I'll use Gravity.START, which needs the android.view.Gravity import. It is the framework constant for start-edge gravity. That lets me drop the part of the comment that explains the number and keep only the note about when the drawer opens. For the bundle keys I'll use FileBrowserFragment.ARG_FOLDER and ARG_PLAYABLE. Using the receiving fragment's own constants keeps the sender and reader in agreement. Repeating the string literals here would not. I need to check that those constants exist and equal "i" and "p", and that FileBrowserFragment reads its arguments through them. Otherwise the folder -1 and playable flag would be lost.

Renaming hideAdContainer's parameter from instance to fragment is purely local and changes no callers. The guard on controlsVisible and the 200 ms fade with AnimationEndListener code 7 stay as they are. A test should pin that a status equal to PLAYING shows the pause drawable and anything else shows play. It should also check that toggling sends 2 for PLAYING or PAUSED, and 1 for a null or other state. Finally, the FileBrowserFragment launched from the player should receive folder -1 and playable true.